The generated view-binding classes for the "Mine" screen header, the video player, the home "Mine" fragment and the live cover holder call two helper methods on Utils with single-letter names. One fetches a required view and checks its type. The other casts a view that has already been looked up. Next to the clearly named findRequiredView, these calls are hard to read and review, and it is easy to mix them up. All bindings should use descriptive helper names, and their behaviour, error descriptions and click handling should stay exactly the same.

In the MineAdapter$HeadViewHolder_ViewBinding constructor, every plain field is bound with Utils.a(source, id, description, type). Every field that also has a click method takes two steps. First it calls Utils.findRequiredView(source, id, "field '…' and method '…'"). Then it calls Utils.b(view, id, description, type) to narrow that view to the field type. After that it stores the view in a member such as rlLineView or llGradeView and attaches a DebouncingOnClickListener that forwards to onPortrait, onGrade, onBalance, onIntegral, onRecord, showVipTip or onVipBanner. The logic is sound. The problem is the two opaque names. A reader can only work out that a means "find and type-check" and b means "cast an already found view" from the order of the arguments and the fact that b follows findRequiredView.

I want every a call to become findRequiredViewAsType and every b call to become castView. These names describe what each step does, and they sit naturally next to findRequiredView, which the same code already uses. I keep the argument lists exactly as they are: source or view, the R.id, the description string and the class literal. That way only the names change and nothing else. I considered collapsing the two-step pattern for clickable fields into a single find-and-cast call. I am not doing that, because the lookup description deliberately names both the field and the method. A missing id should keep reporting that combined text, while the cast reports the field-only text. Folding the steps together would change which message a failure produces.

The same a and b calls show up in other binding classes that need the identical rename. These include VideoPlayer$ViewHolder_ViewBinding, HomeMineV2Fragment_ViewBinding and LiveManagerImp2$CoverHolder_ViewBinding, and probably more. VideoPlayer's binding wraps each call in an explicit cast such as ((SurfaceView) …). Those casts can stay. They are redundant if the helper is generic, but harmless. Before I touch the call sites I need to check Utils itself. I must confirm it exposes methods under the new names with the same signatures and semantics, or add them there, because otherwise the bindings will not compile. I should also search the whole project for any remaining Utils.a or Utils.b callers, so that no binding is left depending on a name that might go away.

The edge cases are the failure paths. A missing view must still fail with a message that includes the description string. A view of the wrong class must still fail on the type check, both for the direct lookup and for the cast after findRequiredView. Nullable or optional bindings, if any exist elsewhere, must not be routed through the required-lookup helper by mistake during the rename. The comments stay accurate as they are. The one about debounced listeners still applies. So does the note that showVipTip is an empty handler, which means the iv_vip_badge binding only consumes taps.

The unbind side of this class, which comes after the constructor, presumably clears the stored views and their listeners. It does not call either helper, so I expect it to need no change, but I will still glance at it.

For tests, I would inflate the header layout and bind it. Each field should then be non-null and of the declared type. Clicks on rl_line, ll_grade, ll_balance, ll_integral, ll_record, iv_vip_badge and iv_vip_banner should each invoke their handler exactly once, even when two clicks arrive back to back. A layout missing one of these ids should throw, and the message should contain the description, including the "and method" wording for the clickable ones. A view of the wrong type should also throw. Running the same checks for the other renamed bindings would confirm that the rename is purely cosmetic.